When the queue tab refreshes and the server returns an error or a response that cannot be parsed, the tasks already on screen disappear and the shared list is left empty. The previously loaded tasks should remain until a successful response replaces them.

In QueueFragmentPresenter's onComplete, I strip the `"marker":"",` fragments, then call taskList.clear() before parsing the JSON or checking success. Any failure, whether a bad status or unparseable text, therefore wipes the shared list that other holders read from. I only need to move the clear inside the ResponseChecker.checkResponseSuccess branch, after cleanUnassignedTasks and just before addAll. That way clear and refill happen together, and the observer notification after the refill still sees a complete list. I'd rather not keep a backup copy to restore on failure, because that adds state and would briefly expose an empty list.

ScheduleFragmentPresenter and ClaimsFragmentPresenter use the same pattern, so they get the same fix. A test should feed an error response into a presenter whose list is already populated and assert the list is unchanged. It should also check that a successful response replaces the contents rather than appending to them.